The test suites have two helpers that do the same thing: waiting until an activity shows some text. News tests reach theirs through the HomeTest class, and store tests use their own waitText. The helper should live in one shared place, under one name, usable by every test class.

Right now StoreHomeTest waits for screens with waitText, probably defined in StoreTestBase. The news tests call HomeTest.waitForText, a static on a test class that idles the looper through waitUntil until texts(activity) contains the string. Having one test depend on another test class is awkward, and two names for one idea is noise. I will move waitForText into AppTestBase as a protected static, so subclasses call it with no prefix. The other option is to keep waitText as an alias in the store base, but that keeps the duplicate.

Every store test calling waitText then switches to waitForText: home, search, bag, orders and product. Before deleting waitText I need to check that it also matches with contains on the collected texts. Otherwise the multi-line expectations here, such as the e-book entry with its price, could behave differently. I also need to confirm that StoreTestBase inherits from AppTestBase. No new test is needed. The existing tests should compile and still pass with the same assertions.